The test for the home grid's card thumbnails only checks that a pixel is grey and fairly dark. It would still pass if the thumbnail were drawn fully opaque or at some other strength. The thumbnails are meant to sit on the card in grey at 80 % strength. The test should fail when that stops being true, and its name should say so.

Today the test clears `PageThumbnail.painterCache`, opens the catalog, taps "Material 3" and reads one pixel from the screenshot. It asserts only two things. The channels must be within 2 of each other, and red must be below 0xb0. That proves the art was desaturated, but it says nothing about how much of the card shows through. A change in alpha would go unnoticed. I still need to look at the drawing code to confirm it draws the thumbnail at 80 %. The test should pin whatever that code does, not guess it.

I'll compute the expected value from the source rather than hardcode a hex number. That way a palette tweak won't break the test for no reason. I take `ThumbnailArt.COLORS[0]`, the circle's blue, and convert it to grey with the 0.213/0.715/0.072 luminance weights. I then blend 0.8 of that grey with 0.2 of the red channel of the card pixel beside it at (100, 196). I compare the result to the sampled red with a tolerance of 3, which allows for rounding in the weights and the blend. The method name gains "At80Percent".